The Airpush bundle ad network class is hard to read and maintain. Its `onActivityCreate` starts with a `context.getResources()` call whose result is thrown away. Every use of the SDK listener type spells out its full package path, in the smart wall listener, in each `showCachedAd` call and in the 360 banner listener. This makes the ad code noisy and easy to get wrong when edited. I want the class tidied so it reads like ordinary Java. Ad loading, caching, showing and exit behaviour must stay exactly as it is now.

Right now `onActivityCreate` calls `context.getResources()` and discards the result, then reads the icon and push options from `screenVO`. The call assigns nothing and nothing reads it afterwards. It probably only does anything if fetching resources has some side effect, which I don't expect here, so it is dead code. The same stray call sits at the top of `onActivityCreate` in the Appodeal network class, so I'll remove both together and keep the two network classes consistent.

The other clutter is `com.ijvncbxxu.pvbgtrcam92576.AdListener`, written out in full. It appears in the anonymous listener passed to the `Bun` constructor, in the `AdType.smartwall` argument to all three `showCachedAd` calls, and in the `MraidAdListener` given to `call360Ad`. I don't know why that package is named the way it is, and it doesn't matter here. The simple name `AdListener`, with the nested `AdListener.AdType` and `AdListener.MraidAdListener`, says the same thing. This only works if the class has an import for that SDK `AdListener`, and no other `AdListener` is imported or declared in the same package. Otherwise the short name would bind to the wrong type or fail to compile. I need to check the import block and add the import if it's missing. The wrapper activity's `getPageAdapter` return type gets the same treatment with `ContentAdapter`, and its imports need the same check.

I'm keeping this as pure renaming rather than restructuring anything. The null checks on `prm`, the `activityDestroyed` and `introOptionVO` guards, and the try/catch blocks around `showCachedAd` all stay as they are. On the exit path, the catch still clears `exitOptionVO` and calls `context.finish()` when the cached wall can't be shown.

There is no new logic to test, so what matters is that the build still compiles and resolves to the same types. A quick check should create the activity with intro, exit and 360 banner options set. It should confirm the smart wall is still cached and shown once, with `introOptionVO` cleared after. The 360 banner listener's callbacks should still fire. A failed `showCachedAd` on exit should still finish the activity straight away.